Today `modifyIfPresent` on data objects only lets callers change a present value in place. When the value is immutable, or the caller wants to swap in a new object, there is no way to do that through this helper. Callers should be able to return a replacement value. An absent value should still be left untouched.

Right now `modifyIfPresent` checks `has(key)`, reads the value, passes it to a `Consumer<T>`, and then writes the same reference back with `set`. That re-set exists only to flag the field as changed after an in-place edit. Because of this, any value type that cannot be mutated can't be updated through the method. Switching the parameter to `UnaryOperator<T>` and storing `operator.apply(this.get(key))` covers both styles: a mutating caller can hand the same object back, and other callers can return a new one. I could add a second overload, but a `Consumer` and a `UnaryOperator` overload would make lambdas ambiguous, so I'd rather replace the signature.

The absent-key branch stays a no-op and still returns `self()`. The operator might return null, and the result goes straight into `set`. Probably worth checking what `set` does with null. Existing callers that pass consumer lambdas must be updated to return the value, so every call site needs a look. Tests should pin three cases: an unchanged absent key, a replaced value, and an in-place edit still being stored.